The view fields that the teen patti table binding writes to carry names that say nothing about what the views do. ltText holds the screen's title text, messageText is a subtitle, and rvList is the video recycler. Other casino table bindings are getting the same kind of renaming, so this binding should match. It should use names that describe each view's role: title, subtitle and video recycler. This matters because anyone reading or changing the binding logic has to guess what ltText or rvList refer to. Behaviour must not change.

Right now the constructor clears the placeholder tag on ltText, messageText and rvList, along with the other bound views. In executeBindings, when the dirty mask matches 136, it puts ltValueText into ltText and applies teenVisibility to both resultsLayout and rvList. The names come from the binding's base class, which these fields are passed up to in the super(...) call. So the real rename happens in the parent binding class, and probably in the layout ids it is generated from. This file only has to follow whatever the parent now calls the fields: tvTitle, subtitle and videoRecycler.

I am keeping this strictly to the names. The bindings array positions, dirty-flag masks, tag clearing and visibility logic stay exactly as they are. I am not adding wrapper accessors or aliases that would keep the old names alive. That would split naming across the sibling bindings, and those are being moved to descriptive names too, such as tickerCustomView, subtitleView, titleView and emptyView. Every other reference to ltText, messageText or rvList in the project still needs a look: the parent class, any fragment that reaches into the binding, and the layout XML. Any one of those left on the old name will stop the build.

messageText has no setter call in executeBindings here, only the tag clear, so renaming it is enough. A test should check that after binding, tvTitle shows ltValueText. It should also check that videoRecycler and resultsLayout share the same visibility when teenVisibility changes, and that a full rebind still writes every view.